In the vertical barrage view, each finished item is taken off the screen but stays tracked in the view's internal child list. That list keeps growing for as long as barrage items run, which holds on to dead views. Finished items should stop being tracked once their animation ends.

Right now, `onAnimationEnd` on each item's animator calls `removeView(itemView)` and does nothing else. Every item stays in `mChildView`, so the list grows without bound and keeps references to detached views. When the view is detached, `onDetachedFromWindow` goes through all of them and calls `animate().cancel()`, including on items that finished long ago. The fix is to also call `mChildView.remove(itemView)` when the animation ends, so the list only holds items that are still running.

There is a catch. Cancelling a `ViewPropertyAnimator` probably still fires `onAnimationEnd`, and now that listener removes from `mChildView`. If that happens while `onDetachedFromWindow` loops straight over `mChildView`, the loop probably throws a ConcurrentModificationException. So I will loop over a copy, `new ArrayList<>(mChildView)`. A test should check two things: after items finish, `mChildView` is empty, and detaching while several items are still animating does not throw.